The argument classes in app.basalt.android (CreateDownloadArgs, KeyArgs, InstallArgs and others) guard their properties through unclear helper calls on G1.f_2. These should be the standard Kotlin runtime checks, so that the null handling is readable and the error messages name the property clearly.

Today CreateDownloadArgs' getName returns the field when it is set. Otherwise it calls G1.f_2.g("name") and then throw null. setName calls G1.f_2.e("<set-?>", name) before it assigns. The helper's name tells nothing, and its argument order puts the label first and the value second. A reader has to guess that one call means "uninitialized property" and the other means "non-null parameter". I swap these for kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException covers the getter, and checkNotNullParameter covers the setter, with the value first and "<set-?>" second. I keep the throw null after the getter call so the method still compiles. That call always throws, but javac cannot see that.

The same pattern runs through the sibling classes: KeyArgs, InstallArgs, KeySignArgs, MediaArgs, BleReadyArgs, BleWakeArgs, MpvCommandArgs and the rest. Each one needs the Intrinsics import and the same swap, and the other call sites of G1.f_2 still need a look. A test should check two things. Reading name before it is set should throw UninitializedPropertyAccessException naming "name". Passing null to setName should throw a null-pointer exception.